On the remote-control screens, a repeating key series can keep firing after a finger leaves a button, and the press highlight stays on. This happens when a gesture is interrupted instead of ending with a normal release. Also, after the channel/media fragment's view is recreated, its show/hide state for the direction pad can disagree with what is actually displayed. Both should behave consistently.

The touch listener in ChannelMediaControlFragment_boxv4 resets highlights with setBgUnPressed and calls RemoteActivity.stopSendKeySeries only on ACTION_UP. When a parent takes over the gesture, or the view is torn down mid-press, the button gets ACTION_CANCEL instead. The series then never stops, so I'll treat ACTION_CANCEL exactly like ACTION_UP. The same guard sits in the other control fragments, so each of them needs the same condition.

onCreateView inflates with inflater.inflate(layout, container), which attaches the layout to the container itself even though the fragment framework also adds the returned view. I'll pass false so only the framework adds it. HideorShowFlag is static and outlives the view, but a freshly inflated flipper shows its first child, the hidden pad. So I'll reset the flag to 0 whenever a view is created and update its comment to match. A test should check three things: a cancel after a down stops the series, a cancel clears the highlight, and a recreated view starts with the flag at 0 and the pad hidden.